Taobao Lite ads are recognised only by checking whether the ad's package name is "com.taobao.litetao". The server now marks these ads explicitly in the request stash. Detection should follow that server marker, so the after-open tracking covers exactly the ads the server intends. Unused parsed fields should also go.

Today `isTbLiteAdsObject()` compares `getPackageName()` with the Taobao Lite package name. That is only a proxy for what the server means. It misses an ad the server treats as TB lite under another package, and it flags any ad that merely carries that package. `TBLiteManager` builds its treasure-task style tracking on this check, so the wrong set of ads gets tracked. I will read the stash flag through `getStash("tblite", "")` and return true only when it equals "1". With the "" default, a missing key reads as false. I considered keeping the package check as a fallback alongside the flag. I reject it because it brings back the mislabelling the flag exists to remove.

Only the exact string "1" counts. The stash's value types still need a look, in case the server sends a number. I'll update the doc comments on the method and on `TBLiteManager`. I'll also drop `material_type` from AdsObject, `desc` from `NativeMaterial` and `slotid` from `PreloadSlotIDConfigEntity`, after confirming nothing reads them. Tests should cover these cases: tblite "1" gives true, an absent key gives false, "0" gives false, and a litetao package with no flag gives false.